Three problems in the Android wrapper. First, when the chat page fails to load, the offline screen appears and then vanishes, because WebView still reports the failed load as finished. The user is left with a blank or broken page instead of the offline notice. Second, after the app opens the installer for a downloaded update, it opens the same installer again on every later start. Third, on Android 12 and later, an incoming call that arrives while the app is in the foreground gets no proper call notification, because the system refuses the call style without a full-screen intent. Each of these should behave correctly.

In the WebViewClient, onReceivedError shows offlineView and hides the splash, but only when request.isForMainFrame(). onPageFinished then unconditionally sets offlineView to GONE. WebView calls onPageFinished for a failed navigation too, so the error screen is shown and then hidden at once. I could check the URL or the page title in onPageFinished, but that is fragile. A simple field works better: mainFrameLoadFailed is set in onReceivedError for main-frame failures, read in onPageFinished, and reset there. That way the next successful load clears the offline screen as before. Subresource failures never set the field, so a broken logo still leaves the page visible. The splash fade, publishPushTokenToWeb and dispatchPendingNativeCallAction still run as they do now. The existing test should call onPageFinished after the main-frame error and assert that the offline layer stays VISIBLE.

For updates, launchUpdateInstaller starts the ACTION_VIEW intent and cancels notification 8010, but it leaves the stored download in place. So the next start finds it and opens the installer again. After a successful startActivity I'll call clearPendingUpdate(null) inside the try, so a launch failure still keeps the update for a retry. The install-permission path on Android 8 and later doesn't reach that point, so pendingUpdateApk and the onActivityResult retry are unaffected. I'll update the method doc to say so. The test should assert that download_id in the update prefs reads -1 after the installer opens.

For calls, the builder attaches setFullScreenIntent only when !activityVisible. On API 31 and later, the CallStyle built below needs a full-screen intent, so a call that arrives while the app is visible gets the style rejected. I'll attach the intent whenever SDK_INT >= S as well. On a device in use, the system shows it as a heads-up notification, so a visible app isn't taken over, and before S the behaviour stays the same.

The messaging service has the same !appVisible condition for its CallStyle and needs the same change. There the intent only reopens MainActivity. In the tests, BridgeTest's assertNull on the video call's fullScreenIntent becomes an assertion that it targets MainActivity. PushTest should push a voice_call while the activity is visible and check notification 8002's full-screen intent.